In the home job lists, a recycled row can keep what the previous job put there. When a row that showed labels and a publish date is reused for a job with no treatment or no issue time, the old labels stay visible, and the old date stays or the row fails to bind. A job with more than three treatment labels shows nothing new at all and keeps whatever was there before. Each row should show only its own job: no date when there is no issue time, no labels when there is no treatment, and the first three labels when there are more. All three home adapters should behave the same way.

In getView the date is always set to "发布日期：" plus the first element of splitBySpace(info.issueTimeCh). Since I am about to guard against a null result, splitBySpace probably returns null for a null issue time; I still need to confirm that, and whether today's code throws there or writes a wrong value. The fix sets the text in both cases: an empty string when there is no split result, and the prefixed first part otherwise. An empty date is better than a stale one on a recycled view. The treatment block has the same kind of gap. Each explicit count sets all four views (the three label TextViews and id_home_list_people_4_ll), but a count above three matches no branch. When treatment is null the whole block is skipped, so the previous row's visibility stays.

I could add a separate branch for longer lists, but showing the first three labels is what the three-entry branch already does. So I widen its test from 3 == treat.length to 3 <= treat.length, and the surplus entries are not shown. For a missing treatment I add an else branch that sets all four views to GONE, the same visibilities the empty-split case sets. I also update the comment so it says the fourth container shows from three entries on.

HomeAdapter and HotJobAdapter have the same structure. They need the same widened comparison, the same else branch that hides everything, and an explicit empty date when issueTimeCh is null. Separately, HomeFragment's updateCity reloads with the current pageNo, so it appends onto the old city's rows; it should reset pageNo to 1 the way onCityChanged does. The tests should bind one job that has three labels and a date, then rebind the same row to a job with null treatment and null issueTimeCh. In all three adapters the date must be empty and all four label views GONE. A fragment test should check that a manual city update shows that city's first page.